EPUB parsing is unreliable on ordinary books. Titles, authors and chapter names come out cut short when the parser delivers the text in pieces. A manifest item whose media-type comes before href is stored with no file name. An OPF file nested more than one folder deep makes the NCX path point to the wrong place. A spine without a usable toc entry crashes the whole parse. Prefixed metadata elements are also handled unevenly. Metadata and chapter text should come through complete, file paths should resolve, and a missing NCX should be skipped without failing the parse.

Right now each parser stage (the initial one, OPFParse and the NCX stage) builds a fresh SAXParserFactory with external entities switched off, but none of them is namespace aware. EPUB metadata uses prefixed elements such as the Dublin Core ones, and without namespace awareness the names passed to the handler are probably not the clean local names the matching code expects. I plan to turn on namespace awareness in all three places, next to the two feature calls. The comment there already says every stage must repeat the setup, so the same rule applies here. I still need to check that the startElement comparisons work with the names a namespace-aware parser supplies.

The cut-off text comes from characters. It appends to buffer, but it clears isTitleTag, isCreatorTag, isDrmTag or isTextTag as soon as it stores the first chunk. SAX may split one text node across several calls, so every chunk after the first is lost. The fix is to leave the flags set while the element is open and clear them in endElement, which is empty today. Each chunk then overwrites titleInfo, creatorInfo, drmKey or chapterText with the whole buffer so far, so the last call holds the full text. The "EPUB_" prefix handling runs again on each chunk over the whole buffer, which gives the same result. I should confirm that buffer is reset when an element starts. Otherwise text from earlier elements would leak in. Clearing all four flags on any end tag is fine, because these elements hold plain text.

In the manifest branch the item is stored once id, href and an accepted media-type have all been seen inside the attribute loop. The file name is set earlier, so a media-type that comes before href stores an empty name. I will set the file name from strHref right where the item goes into manifestMap. This makes attribute order irrelevant, and there is no need to reorder the loop.

The directory loop in the NCX stage assigns opsName instead of appending to it. So "a/b/c.opf" gives "/b" and not "/a/b". Changing it to append keeps the whole directory path. "OEBPS/content.opf" still gives "/OEBPS", and a root-level OPF still gives an empty string.

In OPFParse, firstInfo is looked up from the first spine idref. When the spine has no toc attribute, or it names no accepted manifest item, the lookup returns null and getFileName throws. I will guard that call so ncxFilePath stays as it was, and have the NCX stage call parse only when ncxFilePath is not empty. I could catch the exception instead, but that would also hide real I/O errors, so an explicit check is better. This depends on ncxFilePath starting as an empty string and not null. I need to verify its initial value, or length() will throw instead. chapterList.remove(0) still runs in the missing-toc case. That is worth a look, because without a toc the first spine entry may be a real chapter.

Tests should cover the following. A title delivered in several chunks comes back whole. A manifest item with media-type before href gets its href as its file name. An OPF at "a/b/c.opf" resolves the NCX under "/a/b". An OPF with no toc finishes without an exception and leaves NCX data empty. A metadata element with a prefix is still recognized.